StartTest's check that the default config file is written with 10 initial hearts depends on test method order. The mod reads and writes its config only once per JVM, so the assertion fails whenever another test starts the game first. The test should pass in any order.

Each test gets its own gameDir from @TempDir. joiningPlayerIsToldTheirHearts runs Game.run(gameDir, "join Alice") and then expects config/lifesteal.json under that directory to contain "initialHearts": 10. The mod loads its config only once per JVM, at the first start. If another method in the class starts the game first, the file is written into that method's temp directory, and this test reads a file that is probably missing. Whether it passes depends on method ordering.

I don't want to force an order or reset the mod's static state, since the single-read behaviour is the mod's own and per-class JVMs already isolate classes. Instead I'll add a static @TempDir firstGameDir and a @BeforeAll hook that starts the game there with no commands. That start always comes first, so the config always lands in firstGameDir, and the file assertion reads from there. The chat-message assertion still uses the per-test gameDir. A comment will record why the extra start exists.